The store list screen has a private method whose name is misspelled as requesLocationtUpdates. Its map listener callbacks also take parameters with the meaningless name arg0. This makes the code harder to read and search. The method and parameter names should say what they are, and the screen's behaviour should stay exactly the same.

StoresListActivity calls requesLocationtUpdates() from its setup code, right after it wires the list adapter and item click listener. The method sets up a locationResult callback once and reuses it on later calls. The name is a typo: someone grepping for "requestLocation" will not find it. The map callbacks getInfoWindow, getInfoContents and onInfoWindowClick each take a Marker named arg0. That name says nothing, even though the bodies never read it today. I'll rename the method to requestLocationUpdates and the parameters to marker. This matches the same clean-up of placeholder names like arg0, index1 and ids in the other activities.

The method is private, so its only callers live in this class. The one call is in setup, and I still need to search the class for any other call that also needs updating. Renaming parameters of overridden interface methods does not affect overriding in Java, so the GoogleMap listeners keep working. No behaviour changes. A successful compile, plus checking that location updates still start when the screen opens, is enough to pin this down.